The transaction details map reports a wrong basket total. A stored 10.1 comes out as 10.1000003814697265625, so amounts shown or passed on are off. When the security key, email address or description is missing, building the map can fail outright. The total should read as stored, and missing text fields should come through as empty strings.

Right now I read the total with rs.getFloat(5) and wrap it with new java.math.BigDecimal(basketTotal). The float widens to a double, and that constructor keeps the exact binary value, which is where 10.1000003814697265625 comes from. BigDecimal.valueOf looks like the obvious fix, but it goes through the widened double's string, so it would still show float noise. Building the BigDecimal from Float.toString(basketTotal) uses the float's shortest decimal string, which gives 10.1. I keep reading the column as a float and update the comment to match. A NaN or infinite float would make the string constructor throw, but a stored amount should never be either.

The string fields stay null when the query returns no row or a column is NULL. The hashtable is probably a java.util.Hashtable, which throws on null values, so I store "" instead. That matches how a failed card holder lookup is already stored. transactionId and the card holder lookup that takes primaryEmailAddress still need a look. Tests should check that 10.1 comes out as exactly 10.1 and that a missing row or NULL columns give empty strings.